The difficulty selector on the game's settings screen builds its own list of levels from every value of the Priority enum and labels each one with the raw enum name. It should instead offer the options, labels and layout held in the app's difficulty setting, so this selector matches the app's other option rows and stops showing internal names to the player.

Today difficultySelector walks Priority.values(), wraps each level in a ValuePair with level.name() as its label, and passes that list to lambdas.UiFunctions.itemsSelection. It also passes fixed arguments: 0L, UnitLambda.INSTANCE, and zeros for changed and defaults. The choices and their text are therefore hard-wired to the enum. Users see constant names rather than localized labels, and the list can drift from whatever the app's difficulty store allows. The application object already holds a difficulty property, getDifficultyProp on AppSudoku, and ScreenFunctions.optionRow renders a property like that.

So I get the application from the composer's CONTEXT local, cast it to AppSudoku, and call optionRow with that property, the same state, enabled, spacing and 16F * scale. I now pass the caller's changed and defaults instead of zeros. That lets me drop the List, ArrayList, Priority, ValuePair and UnitLambda imports and add Context, AppSudoku and ScreenFunctions. One risk is the cast: it fails if the application context is not AppSudoku. That is probably fine in the app, but harnesses that use a plain Context would need a look. A test should check that the rendered rows match the property's options and labels, and that choosing one writes the chosen value to state.